The sign-in check in the user menu test accepts either "签到成功，积分+1" or "今日已签到" on the first tap, so it passes even if a first-time sign-in never awards the point. It should demand the success tip and the "已签到" label, giving the first-sign-in path real coverage.

Right now the test clicks ll_integral, waits for a toast, then uses assertTrue with an OR over two messages. The comment explains why: the seed user may already have signed in today, so the server might refuse. It then waits until the sign view reads "已签到". That tolerance means a broken award path still passes. It only makes sense if the server state the test logs into is unpredictable. I need to confirm that the server from AppTestSupport starts each run with the seed user not yet signed in today. If it does, the first click must produce exactly the success message.

I'll use assertEquals for "签到成功，积分+1", then drop the assertTrue import, which nothing else here uses. I'll also check the label directly instead of polling. This assumes the label updates by the time the toast shows, probably in the same response handler, so that ordering needs a look. The second click right after stays unchanged here. It should cover the already-signed response, so the strict first assertion and the later check together cover both outcomes.